ConfirmDialog picks its fallback titles through StringResources constants named `q` and `Y`. Those names say nothing about which string they hold, so the dialog code is hard to read and easy to get wrong. The constants should have names that match their strings, while the dialog keeps showing the same default texts.

Today ConfirmDialog sets a default title when `title` is empty. In picture mode it does the same when `imageTitle` is empty. It reads these strings through `StringResources.q` and `StringResources.Y`. Only the assignments in StringResources tie those letters to R.string.editor_confirm_title and R.string.editor_confirm_image_title. The same one- and two-letter names run through the rest of StringResources, including the CategoryMainFragment menu entries (`D`, `f`, `w0`, `E`, `h` and so on) and the operate names used by FreeOperateFragment. So I'm renaming each constant after the resource it points to, for example `editor_confirm_title`, `editor_confirm_image_title`, `menu_sticker` and `operateApply`. Adding new aliases next to the old names would leave the confusing ones in use, so I'm replacing them outright.

The values don't change, so the strings shown on screen stay the same. Every caller has to move to the new names, or the build fails. That includes ConfirmDialog, FreeOperateFragment and the tests EditorPanelsTest and CollagePanelsTest, and probably other files still need a look. The existing tests that tap a menu row by its label should keep passing and show the mapping still resolves.